The achievement type adapter no longer matches the shared base adapter, whose hook names for creating and binding holders and for replacing data have changed, so it must be brought back in line. Also, `updateData` keeps the caller's list itself, so later changes the caller makes to that list show up in the adapter without any refresh.

Right now `AchievementTypeAdapter` overrides `createViewHolder` and `bindViewHolder`. On rebind, when the holder's inner `RecyclerView` already has an adapter, it pushes the new medals through `setDataList`. The base adapter's API now uses `createDelegate`, `bindItem` and `setData` instead. The sibling adapters (`HisMedalTypeAdapter`, `LevelExpAdapter`, the work-order adapters) are being moved to the same names, so I'm renaming the overrides and the nested call here. The bind logic itself stays as it is, including the fresh grid layout manager on every bind.

Separately, `updateData` assigns `typesBeans` straight to `dataList`. That aliases the caller's list, so any later add or remove on it changes what the adapter reports without a `notifyDataSetChanged`. Copying into a new `ArrayList` fixes that. It matches what `HisMedalTypeAdapter` is doing, and it is cheaper to reason about than documenting "don't touch the list afterwards". I need to make sure `java.util.ArrayList` is imported. A null `typesBeans` would now throw where it used to be stored, so callers probably need a look. `medals` is still kept by reference.

A test should check that mutating the passed-in list after `updateData` leaves the item count unchanged. It should also check that rebinding a holder whose inner adapter exists replaces the medals through `setData`.